Opening the profile screen while no one is signed in to Firebase launches the login screen twice, stacking two copies, so the user has to back out twice. Signed-out users should get exactly one login screen, while the profile view is still built.

In the fragment's view setup, loadProfilePhoto and showUserName run one after the other. Each checks FirebaseAuth.getInstance().getCurrentUser() and, when it is null, calls startActivity with a new Intent for Login_activity. A signed-out user therefore gets two Login_activity instances on the back stack. The existing comment above the calls even says both start the login screen.

I'll keep the redirect in loadProfilePhoto, since it runs first. showUserName will just return when there is no user, because there is no name to show anyway. I could hoist a single auth check into the caller, but that would restructure both methods. Adding a launch-mode flag would hide the duplicate rather than remove it.

One edge case: if showUserName is called from anywhere else without loadProfilePhoto before it, a signed-out user would no longer be redirected there. I still need to check its other callers. I'll also update the comment.

A test should build the fragment with no Firebase user. It should check that the first started activity is Login_activity and that no second activity follows.